The gauge rendering code no longer compiles against the current internal APIs. The rendering system's context size now reports floating-point dimensions, and processing contexts no longer expose their matrix as `getTransform()`. GraphicalTree's full-context Draw and ComputeRelativeTransform need to build again without any change to how drawing or relative transforms behave.

In GraphicalTree, Draw(GraphicsContext) creates a temporary Bitmap sized from renderingSystem.getContextSize(), draws into it, and disposes it. It passes getWidth() and getHeight() straight to the Bitmap constructor. Those now return floats while Bitmap wants ints, so I need explicit int casts. The cast truncates any fractional part, which is the same approach the other sites use (BaseGauge's export bitmap, CustomPaintEventArgs, BaseImage). A fractional size would lose up to one pixel. That is probably acceptable, but it is worth a look.

ComputeRelativeTransform reads each node's matrix from the processing cache through getTransform(). In UpdatingTask that accessor is now getDrawContext(), so I switch both reads to it. I keep the copy() before invert(), so the cached matrix for relativeTo is not changed. The multiply call stays as it is. A test should check that the relative transform of a node against itself is the identity, that the cached relativeTo matrix is unchanged afterwards, and that Draw allocates a bitmap with the truncated context dimensions.